The suggestion screen's request observer subclasses an unclear base type, e.a.g.c_2, and overrides a cryptic method a() to show progress. This is hard to read and maintain. It should use the standard RxJava observer base and its named start hook, matching the other network observers in the app.

SuggestSubscriber extends e.a.g.c_2<String> and overrides a(), calling super.a() before turning on the progress bar through presenterHost.suggestView. onComplete turns the bar off. The intent is plain from the doc comment on a(): it runs when the subscription starts, so the spinner is visible before the request goes out. The names just don't say that. I am moving the class onto io.reactivex.observers.DisposableObserver<String> and renaming the hook to onStart, keeping the super call and the setProgressVisible(true) call. This is the same switch being made across the other observers, such as ZoneInfoObserver, UnbindSubscriber and the login and register observers, so the codebase ends up consistent.

I am keeping the fully qualified name inline rather than adding an import, since that is how this file already refers to the base class. The other overrides, such as onComplete, keep their names, which probably already match the DisposableObserver contract. onNext and onError still need a check that their signatures line up. Callers that subscribe this observer or dispose it should still compile, but that also needs a look. A test should pin down that subscribing shows the progress bar before any value arrives, and that completion hides it.